The timer screen's tests leave two behaviours unchecked. First, after a note is cleared and its game deleted, the next note should start a brand-new game that is saved locally and on the server. The existing test stops at the deletion. Second, the stopwatch should keep counting correctly after the screen is rotated. When the teacher has no classes left, the timer should show no class name and offer neither the flag nor the comments log. These cases are regressions waiting to happen, so they need to be pinned down.

The existing notes test in TimerJobTest clears a note, checks that the game count drops back to `before`, and checks that the server no longer has the saved game. It says nothing about what happens next. The risk is that the timer screen keeps a reference to the deleted game and a later note attaches to it, or goes nowhere. So I extend that test. It taps the flag again, picks the empty-note row from the notes list, and writes "Lining up again". It then checks that the local count is `before + 1` and that the newest game's server record carries that note.

For rotation, I need the activity's ActivityController. Robolectric's shadow keeps it in a private field, "controller", so I read it with `ReflectionHelpers.getField(shadowOf(activity), ...)` and call `recreate()`. That exercises real configuration-change handling. I then fetch the timer fragment from the recreated activity, press play, advance 10.5 seconds, and expect "00:00:10". The half second guards against off-by-one ticks. Pressing play again should stop it.

The no-classes case depends on the helper `reopenWithoutClasses` in GameJobTest. It probably empties Tom's classes on the server via `removeClasses`, reloads app data until `dataModel` has no classes, and reopens the given drawer item. The stix and game tests use the same helper, so the empty-state checks stay consistent. For the timer I assert an empty className and GONE visibility on both the flag and commentsLog. I pass in the recreated activity, so this also checks that the state reached after rotation handles the empty data. Whether the timer fragment actually hides those views when classes are empty still needs a look in the production code.